There is no test that covers the tour list for a single vehicle when its screen is recreated, for example on rotation. We need one that checks two things. After recreation the list should still show the last result without asking the portal again. A later filter change should still be limited to that vehicle and keep the vehicle's title. Without this, losing the vehicle or fetching again on recreation could go unnoticed.

The Tours helper's open(Vehicle) builds TourActivity from the intent that the drawer or the vehicle tours button would send. It calls setup(), waits for the first result, and returns only the activity. Returning only the activity means a test has no way to recreate it. I will split out openScreen, which returns the ActivityController, and have open delegate to it with get(). Existing callers then stay unchanged and the new test can call recreate(). Building a second activity by hand would not work, because that is a fresh start and not a recreation with saved state.

In the test I open the list for vehicle 101 and recreate it. After Tours.settle() I expect only "T-1001" to be shown, and the portal's tour post count should still be exactly 1. Recreation should not cause a second request. Then I click filter_all and wait for a new result. The list should show "T-1001" and "T-0995", and the title should stay "Tours of LKW 01". That shows the vehicle survives recreation and still scopes new requests.